The view binding classes depend on in-project copies of NonNull, a "Nullable2" annotation and the ViewBinding/ViewBindings types, spread across two package spellings. They should use the standard AndroidX annotation and viewbinding types, so they interoperate with library code and lint's nullness checks.

PhotoEditorBinding implements a ViewBinding interface imported from the project's own viewbinding package. It takes its NonNull and Nullable2 annotations from a local annotations package, and Nullable2 marks the parent parameter of inflate. Sibling binding classes do the same, but some import from "annotations" and others from "annotation". Because of that split, the local types have two homes, and nothing outside the project treats them as the real androidx ones. Lint and Kotlin callers probably ignore the custom nullness markers. The odd name Nullable2 is unclear in purpose.

I'll point the imports at androidx.annotation and androidx.viewbinding and rename Nullable2 to Nullable on the inflate parent. The inflate body stays as it is. It still passes false to LayoutInflater.inflate and attaches by hand, so a null parent keeps working. The same swap goes into every binding class, whichever package spelling it used. The build must declare the androidx viewbinding and annotation dependencies, which still needs a check. After that the local copies can probably be deleted once nothing references them. The test that matters is a clean compile, plus a quick inflate of each layout to confirm that bind still resolves its views.